Two test modules each carry their own helper for reading the text of the last toast out of the Toaster view. The encyclopedia module has Screens.toast() and navigation has NavigationTestData.lastToast(). The copies differ, and only one handles a missing toast. Tests should share a single way to read the latest toast.

Screens.toast() takes ShadowToast.getLatestToast(), looks up the view's tv_message TextView through the httpclient R class, and returns its text. It throws if no toast was shown. NavigationTestData.lastToast() does the same lookup through the navigation module's R, but returns null when there is no toast. Two copies of this code drift apart, and each module has to know Toaster's layout id. The shared AppHarness already gives the tests texts and viewWithText. A latestToast there puts the Toaster detail in one place, so I'm dropping both local helpers and not keeping one of them as the canonical version. I need to check that latestToast in AppHarness returns null when no toast exists, the way lastToast did.

I'll remove toast() from Screens along with its TextView and ShadowToast imports. In NavigationTestData I'll remove lastToast(), its imports, and the mention of the toast in the class comment. Then I'll point CalculatorsTest and the three hospital activity tests at a static import of AppHarness.latestToast. The existing assertions on exact message text, such as "身高和体重须大于0" and "抱歉，未找到结果", keep pinning the behaviour.